In the splash result handling, the null check on the message and the type of the retry callback go through opaque helpers such as `e6.k_2.f` and `d6.a_2`. Readers can't tell what these do. The code should use the readable Kotlin runtime names used elsewhere in the codebase, with no change in behaviour.

Today `SplashResultConsumer` checks the message in case 3 with `e6.k_2.f(message, "message")`. In the default branch it casts the retry callback to `d6.a_2` before handing it to `DialogButtonClickListener`. From how these are used, `k_2.f` is probably the non-null parameter check and `d6.a_2` is probably a no-argument function type. Related classes are moving in the same direction: they now extend `Lambda`, implement `Function0`, and call `Intrinsics.checkNotNullParameter`. This file should follow so that the types passed between these classes still agree.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`, written as fully qualified names, which matches how the method already refers to `e.f_2` and avoids adding imports. Behaviour should not change. A null message still throws with the name "message", and the retry object is passed through unchanged. The listener side casts to `Function0` and calls `j()`, so the two sides line up. I still need to check that every producer of this callback now implements `Function0`, otherwise the cast fails at runtime. A test should show that a null message still throws, and that pressing OK on the connection dialog runs the retry callback.